The live view's thermal readout shows the wrong Fahrenheit value when the camera reports a temperature below zero Celsius. For example, -5℃ is shown as 24℉ instead of 23℉. Negative readings should convert as correctly as positive ones do.

For message -16777203, the handler reads a little-endian int of Celsius from the first four bytes. It then builds the Fahrenheit value as (int)((1.8*temp)+.5)+32. Adding 0.5 and then casting only rounds correctly for non-negative values, because the cast truncates toward zero. For -5 the product is -9.0, adding 0.5 gives -8.5, and the cast turns that into -8, which displays as 24. Positive values such as 37 come out right: 66.6 becomes 99 after rounding and adding 32.

I'll use Math.round(1.8*temp) instead. It rounds to the nearest value regardless of sign, and its long result concatenates into the string without trouble. Half-way ties can't really occur, since 1.8 times an integer has a fractional part that is a multiple of 0.2. I'll update the comment to include a negative example. The live view test should set the device temperature to -5 and expect the exact text "-5℃ / 23℉". It should then reply with 37 and expect "37℃ / 99℉", so both signs are pinned down.